In the story viewer, the audio cards on stories 4 and 6 do nothing when tapped, so the recording of the names cannot be played from there. On story 2, the plan cards do not show which plan is picked. Tapping an audio card should stream the recording, showing a spinner until it plays and then a pause icon, and a second tap should stop it. Tapping a plan card should show a check on that plan only, with the first plan checked when the story opens.

Right now story_viewer_activity handles the story taps, the timed progress and the "more" buttons that lead to pro_versia. PlayAudioCard, PlayAudioCard6 and the premium_card views have no listeners, so the cards look interactive but do nothing. I want the behaviour to match the audio card in biled_1: stream the same recording that names_tv_view plays, show the progressBar in place of the icon while it prepares, switch PlayAudioImg to pause_video_icon once it plays, and go back to play_video_icon when tapped again. A tap while it is still loading also has to stop it. I'll use one MediaPlayer field and one playOrStopAudio(img, progress) helper for both cards rather than copying the code per story. Releasing the player when the activity is destroyed still needs a look.

For the plans, one shared listener calls selectPlan(card). It makes exactly one of SelectedImgChek1 to 3 visible and sets the others to INVISIBLE, so the layout does not shift. It is also called once with premiumCard1 so the first plan starts checked. The listener vibrates, as the other buttons do.

The test should first confirm that story 4 is showing, by checking for the BayCoursePDD4_1 text. It then taps PlayAudioCard and checks that the spinner is shown, idles the main looper and checks for the pause drawable, and taps again and checks for the play drawable. On story 2 it taps premium_card_3 and asserts that check 1 is hidden and check 3 is shown, before going on to the existing pro_versia navigation. The playback check assumes the test setup serves the recording locally; that is probably handled in the test host and still needs confirming.